When loading more messages, a page that comes back missing, or with no list, makes the load fail silently. This happens because a null reaches the stream and errors, and the error is not reported off refresh. A missing page should count as an empty result so paging completes normally. The same null pass-through exists in the fans, attention, collect, product-collect, mall and classify-product presenters.

In MineMsgPresenter's load-more branch, the mapping function emits Observable.just(pageBean == null ? null : pageBean.list). Observable.just rejects null, so a missing page turns into onError. The existing comment says that onError stays quiet because isRefresh is false. The user gets no new items and no message, and the load-more state probably never settles. A page that is present but carries a null list causes the same failure.

I'll replace the null with a fresh ArrayList<Message> whenever pageBean or pageBean.list is null, and update the comment to match. I'm not switching to Observable.empty(), because that would skip onNext and the subscriber would never be told this page had nothing. An empty list flows through the normal onNext path. The other presenters use the same null pattern, so they need the same fix with their own element types. A test should cover a null page and a page with a null list on load-more, and check that each delivers an empty list through onNext with no error.